The Spark plugins call column and UDF APIs in ways that read like generated code: explicit `new Column[]` arrays passed to varargs methods, and Scala symbolic operator names such as `$greater` and `$less` called from Java. Clean this up into idiomatic Java Spark calls so the code is readable and maintainable. Query behaviour must stay exactly the same.

In this plugin, the `offlineRow` column is built by calling `functions.callUDF("OnuInfoUDF", ...)` with an explicitly allocated `Column[]` holding `realLocation`, `perfData` and `alarmRowList`. That is the only reason `org.apache.spark.sql.Column` is imported here. `callUDF` probably has a varargs overload in the Spark version we build against, so I can pass the three columns directly. That should resolve to the same method with the same argument order, and the UDF call stays identical. With the array gone, the `Column` import is unused and I drop it. I still need to confirm nothing else in this file refers to `Column`.

The same cleanup spans other plugins and the base `FaultModelSortDataFlow`. There, `agg(..., new Column[]{...})` becomes plain varargs, and the symbolic `$greater`, `$less` and `$greater$eq` become `gt`, `lt` and `geq`. Those are the Java-friendly aliases for the same comparisons, so each strict or inclusive bound carries over exactly. A duplicated `setFinalHisNewFault` call also goes. It set the same value twice, so removing it changes nothing. A test should confirm that `offlineTime` and `offlineCount` come out unchanged for sample data.